SupporterBadges needs to know whether Sparks can be bought here and which Sparks purchases are active, but the purchase manager does not expose either under the names it uses. Badge display should reflect real Sparks availability and ownership.

Today the manager wraps companion checks for MappingCollector: an instance `activeSparksPurchases(config)` delegates to `getActiveSparksPurchaseTokens`, and availability lives only in `sparksAvailableState`. SupporterBadges wants a field called `purchaseStatusOut` and a static-style `activeSparksPurchases(config)` on the class. Rather than renaming existing members that MappingCollector depends on, I add aliases: a `@JvmField` `StateFlow<Boolean?>` that points at `sparksAvailableState`, so it stays null until the products load, and a `@JvmStatic` companion function with the same delegation. The catch is that `@JvmStatic` emits a static `activeSparksPurchases(AppConfig)` on the outer class with the same JVM signature as the instance method. To avoid that clash I give the instance method `@JvmName("activeSparksPurchasesOf")`. Kotlin callers keep the same name, but any Java caller of the instance method still needs a look.

A test should check that the static and instance forms return the same result as `getActiveSparksPurchaseTokens`. It should also check that `purchaseStatusOut` is the same flow, reading null before products load.